Node values are now typed generically: `getValue()` on a typed node or affix class already returns the right type. Yet much client code, including the article packing variants table, still carries explicit casts such as `(SystemSettingsComplete)` and `(UnitComplete)` on these calls. The casts clutter the code, cause redundant-cast warnings, and hide where the typing really does the work. They should be dropped wherever the typed return value already matches, and behaviour must stay the same.

In this panel the settings snapshot is taken in the constructor through `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and cast to `SystemSettingsComplete`. The packaging unit is read from a `Node<PackagingQuantityComplete>` child and cast to `UnitComplete`. `oldUnit` is read from the article's `priceUnit` child and cast the same way. Since `getAffixClass` and `getChildNamed` with the metamodel constants now carry the value type, all three casts are redundant. I remove them and keep the assignments and the surrounding logic unchanged. The same cleanup runs through the sibling panels as well, such as the specification, stock content and article details panels. There, unboxing of the `Double` quantity values also loses its cast.

I leave alone any cast whose source is not statically typed. The `(Node<BasicArticleComplete>) node` cast in `setNode` stays because its parameter is a raw node. The `(Node<PackagingQuantityComplete>) it2.next()` cast also stays, since the iterator is not typed. One edge case: if a child's declared type parameter ever differs from the runtime value, a `ClassCastException` can still occur at the assignment. It only moves from the explicit cast to the compiler-inserted one, so behaviour does not change. A compile with no redundant-cast warnings, plus the existing tests covering unit lists and price-unit change handling, should show that nothing changes at runtime.